The class that holds the client, user and device ids, the token and the verification data is named AdLoader, and callers import it from several different packages. The name hides what the class is for. It should be named for its identity role, with one consistent import everywhere.

Today reportStatus takes a lock on VpnHelper.class and creates a DefaultVpnCallback. It then fetches the AdLoader singleton only to read clientId, userId and deviceId. It computes a flag: 3 when hasIpv4Address and hasMatchingAddress both pass, 1 for IPv4 only, 2 for the matching check only, 0 otherwise. It passes the flag, the ids and 2023071001 to ApiClient.init. Nothing here touches ads, so the AdLoader name is misleading. Other callers import AdLoader from app.common, app.loader or app.adloader, which is probably one concept spread across inconsistent imports.

I'd rather rename outright than add a thin alias or subclass, which would keep the confusing name alive. The rename has to reach every caller. ServerObserver calls load instead of request. ConnectCallback implements the renamed Callback with onReady, and AdRewardRunnable takes and stores the renamed type. The flag logic and the init arguments stay exactly as they are. A test should confirm that reportStatus still passes the same ids and flag to ApiClient.init, and that the build has no remaining references to the old name.